The shared button-mapping view model holds the current key selection under the placeholder name someLiveData. Every mapping dialog and the pager adapter read and observe it by that name, so the code does not say what the field holds. Please give it a name that describes the selected mapping keys, and keep behaviour exactly as it is.

VmDialogBtnMapping exposes one MutableResult of BeanButtonMappingDialog lists. Its update method sorts the caller's list in place by type and then publishes that same list; a null argument is ignored. Many places use this field. In this dialog the save handler reads it twice: once for the empty-list check, where only an empty list blocks saving with the str_btn_mapping_one_key toast and null passes, and once to get the keys to save. The setup code also reads it after seeding it with listAfter. The M12Pro, ML35 and SZX3HD dialogs and the AdapterMultiTypePager view holders use it the same way. I'm renaming it to selectedKeys, because that is what it holds.

This is a rename only, so every read, observe and set has to switch together. I'll rely on the compiler to catch any use I miss, and also check the other files in the project. The KDoc in AdapterMultiTypePager names the field, so it needs updating as well. I'm deliberately not changing any semantics: the null-skips-check path, the !! on emissions and the in-place replacement of listAfter all stay as they are. Any dialog test that selects keys, saves, and checks the empty-selection toast should pass unchanged.